The base selection adapter exposes several names for the same operation. The per-section row count can be given as getSectionItemCount, getRowCount or getItemCountInSection. The span and header helpers also have duplicates: spanAt, isSectionHeader, isEndcap, positionOf, createHeaderViewHolder and createEndcapViewHolder. Each list picks its own names, so readers have to trace delegation chains to learn what is called, and an override can land on the "wrong" layer of the chain. The adapter should offer one name per operation, and every list, including the selection settings list and the achievements list, should use it. Behaviour stays the same.

Right now BaseSelectionAdapter chains getSectionItemCount to getRowCount, and getRowCount to getItemCountInSection, which returns 0. A subclass can override any link. SelectionSettingsAdapter overrides getRowCount and AchievementsPageView's adapter overrides getItemCountInSection, and both still work only because the chain passes through. The other helpers are one-line wrappers with the same kind of redundancy: spanAt calls getSpan, isSectionHeader and isEndcap call isHeader, positionOf calls toPosition, and createHeaderViewHolder and createEndcapViewHolder call createHeaderHolder. The duplication is the whole problem. It lets two adapters describe the same concept differently, and it hides which method carries the real logic.

I'm keeping the names that already hold the logic (getSpan, isHeader, toPosition, createHeaderHolder) plus getSectionItemCount as the single count hook with its default of 0, and deleting everything else. I could go the other way and keep the wrappers as deprecated aliases, but that would leave the override trap in place. A subclass that still overrode getRowCount would compile and silently report zero rows. Removing the aliases outright turns any missed caller into a compile error, which is what I want.

In SelectionSettingsAdapter I rename the getRowCount override to getSectionItemCount. I also switch getItemViewType, onBindViewHolder, onSortOptionClicked and onCreateViewHolder to getSpan, isHeader, toPosition and createHeaderHolder. The achievements adapter gets the same treatment: its count override is renamed, and its endcap calls move to isHeader and createHeaderHolder. Its VIEW_TYPE_ENDCAP constant can stay as it is. The @Override annotations matter here, because they make the compiler reject a stale override name. Any other BaseSelectionAdapter subclass in the project still needs a look for the old names. A test should pin down, for both lists, that the item count, the header positions and the view types are unchanged. It should also check that the sort-order range notification still targets toPosition(new Span(1, 0)).